When feedback submission fails or the server never answers, the loading dialog stays up with no message, leaving the user stuck. The dialog should close and the failure reason should be shown. Clearing the text should also restore the "请不要超过200字" hint.

Right now the submit callback only overrides the success path. It dismisses the progress dialog, toasts baseJson.getMessage() and finishes. If the request fails or gets no answer, nothing dismisses the dialog. I'll override onResponeseFail(Throwable reason, String e) the same way UserActivity does. It calls super first, then dismissProgressDialog(), then toasts e. I'm not adding a separate timeout or error dialog, because the callback already supplies a message.

In onTextChanged, s.equals("") compares a CharSequence, probably an Editable, with a String. That is likely never true, so the hint never comes back. Checking s.length()==0 fixes it.

A test should make the backend unreachable and press submit. It should then assert that the toast reads "网络连接失败" and the dialog is not showing. After that, a normal submit should still finish with "感谢您的反馈".